Several test classes that need to right-click a block as someone other than the default test player, with the off hand, or in a client-side level each build the full block-use call by hand, including the hit result. This boilerplate repeats across the suite, clutters the tests and makes them tedious to change. I want one shared way to simulate that right-click so these tests stay short and consistent.

Right now the Play helper's use method only covers the common case: it right-clicks pos in its own level, as its own player, with the main hand. Everything else is written inline. SeatTest, RotationTest, LightsTest, SwitchesTest, StorageTest and LockTest all rebuild the same expression: they fetch or reuse a BlockState, then call m_60664_ with a new BlockHitResult built from Vec3.m_82512_(pos), Direction.UP, pos and false. Each also imports BlockHitResult and Vec3 only for that. The only things that differ are the level, the player, the position and the hand. A few tests pass a state they grabbed earlier, but that state should match what is in the level at that moment, so looking the state up again at click time ought to behave the same. I still want to check the SeatTest and StorageTest sequences to be sure.

I'll add a static method on Play that takes level, player, pos and hand. It reads the state from the level and builds that same top-face hit result. It has to be static because the client-side cases build a new Level(true) and a bare Player, not the Play instance's own. Then use becomes a thin call to it. After that, every inline call site switches to the helper and the now-unused imports go away. The assertions stay exactly as they are: SUCCESS on the client side, unchanged state with the off hand, no mount for a second sitter. That way the suite proves the refactor changed no behaviour.